The color selector fragment has to work with a host activity that is being written in Kotlin, and it does not fit cleanly today. The listener exposes favorite and popular colors as mutable properties, and the tab text-size call does not match the float that updateTextSize expects. The host should supply read-only color lists through an interface it can implement naturally, so the selector builds and runs correctly.

Right now ColorSelectorListener declares myFavColors and popColors as val properties of type MutableList<THDColor>. The fragment only reads them: it checks whether the favorites list has five or more entries to open on Favorites, and otherwise opens on Popular. Nothing here needs mutability, and forcing the host to expose mutable lists lets the fragment or anyone else change the activity's state. I'll turn them into getMyFavColors() and getPopColors() returning List<THDColor>, and switch the size check to getMyFavColors().size. I'm keeping the comparison at five or more so the tab the selector opens on does not change. The tab setup passes getDimension(R.dimen.tab_text_size) to updateTextSize, but the types don't line up with what updateTextSize expects, so I'll add an explicit toFloat().

The implementing activity, SIIMSActivity, has to override both getters. I still need to check every other spot that reads myFavColors or popColors, probably the pager adapter or child fragments, and update them too. A test should pin down that the pager opens on index 0 with five favorites and on index 1 with four.